The JSON-backed list and object classes carry needless clutter: fully qualified collection types, explicit boxing of format arguments, casts on null defaults and redundant assignments. This makes them noisy to read. I want them tidied consistently, with parsing and toString output left exactly as they are.

In AppExtraTaskObjectList, both the add path and the JSON parsing path build the backing list as new java.util.ArrayList<AppExtraTaskObject>() when items is null. toString passes Integer.valueOf(i) into String.format for the "\n ### %d :\n%s" pattern. Neither form is needed. Autoboxing gives the same Integer for the varargs call, so %d prints the same text. The short ArrayList name only compiles if java.util.ArrayList is imported, so I need to check the file's imports and add that one if it is missing. I want the same style in the sibling classes, so I am doing this pass across them.

The wider cleanup also drops casts like (String) null and (JSONArray) null in calls to JsonUtils. That is only safe if getString, getStringAt and getJSONArray have no overload whose last parameter could also accept a bare null. Otherwise the call becomes ambiguous or binds to the wrong method, so I need to check JsonUtils before removing them. In AppDetailObject, setting screenShotUrls to null right before reassigning it does nothing and can go. A test should check that toString output and parsed fields are unchanged for a sample payload.